The story editor's body text is edited as a fixed stack of single-line boxes. There is no way to insert a blank line partway through, delete one, or reorder lines. Writers must retype or copy text box by box to restructure a page, which is slow and error-prone. I want on-screen tools next to the body lines to insert a line after the current one, delete it, and move it up or down.

In the editor screen's init, a loop builds the body-line EditBoxes. Each one is capped with setMaxLength(180) and collected into lineBoxes. Nothing else acts on those boxes as a group, so editing structure is left to the user. I plan four compact RevealButtons stacked beside the body, at LINE_TOOL_X and stepping down from BODY_START_Y by BODY_LINE_STEP. They use the sx/sy/sw/sh scaling helpers so they line up with the line boxes at any GUI scale. Their labels come from new translation keys, which means the lang file needs entries for insert, delete, up and down. The constant LINE_TOOL_X and the three helpers addLineAfterFocused, deleteFocusedLine and moveFocusedLine also still need to be written if they don't exist.

The subtle part is knowing which line is the target. A button's onPress fires before focus moves to the button, so the focused box at that moment is still the line the user last clicked. I rely on that rather than tracking a separate selection index, and I note it in a comment. The edge cases for the helpers are: no focused line box, moving the first line up or the last line down, and inserting when the last line holds text. A test should check that each action shifts the contents of the right boxes and leaves the others unchanged.